The application still goes through home-grown wrappers for three things: the in-app feedback prompt, the HTTP client handed to the settings helper, and the OkHttp-backed image downloader for Picasso. We want it on the maintained libraries instead: Amplify for feedback, the OkHttp3 Retrofit client, and the OkHttp3 Picasso downloader. The static accessor called "user id" actually returns the tracking profile id, and the name misleads callers. The map view also has no central place to ask whether it should use a 16-bit colour surface on emulators, or whether replay recording is on.

Today CoreApplication imports FeedbackPrompter, HttpClientAdapter and OkHttpImageDownloader. Feedback is set up with FeedbackPrompter.initialize(this), then the email address and package name, then setOption(false) and apply(). Picasso gets an OkHttpImageDownloader wrapping the built OkHttpClient. getSettingsHelper returns whatever networkState.createHttpClient() gives, typed as HttpClientAdapter. getUserId reads the tracker's TrackingContext and, when there is one, returns an id taken from it.

The network factory is moving to return an Ok3Client built from the same OkHttpClient.Builder, with the logging interceptor still added only when isSearchLogicEnabled is on. getSettingsHelper just passes that value through, so its return type has to become Ok3Client. I could keep the old wrapper types as thin shims over the libraries, but they would only be an extra layer with nothing of their own. Using Amplify.initSharedInstance, setAlwaysShow(false) and applyAllDefaultRules directly makes the intent clear: the prompt is not forced and the library's default rules apply. The Picasso builder keeps the same client and the debug-only failure listener, and only the downloader class changes to OkHttp3Downloader.

The tracking side now talks about profiles. TrackingContext exposes getProfileId, and the session store keeps a profile_id. So I'm renaming getUserId to getProfileId to match. That is a breaking rename, and every caller across the project needs a look and an update. The banner code has its own unique user id through UniqueUserIdManager, which is one more reason not to call this value the user id. For the map view I'll add two small statics: the 16-bit colour choice follows isEmulator, which means a Build.FINGERPRINT containing "generic", and replay recording is always off because no setting enables it.

Tests should check three things. The factory yields an Ok3Client with the logging interceptor present only when the developer setting is on. The renamed profile accessor behaves exactly as the old one did, including when there is no tracking context. The colour-config flag mirrors isEmulator, and the replay flag is false. The feedback setup is worth a smoke test to confirm the shared instance initialises without forcing the prompt.